MainActivity refers to its layout, views, click targets, fragment container and default cover image by raw integers rather than by named resources. Nobody can tell which view a binding or click handler points at. Any change to the resources, or a fresh build that assigns different numbers, can quietly bind the wrong view, route taps to the wrong handler, or put fragments in the wrong place. Every resource reference in the activity should resolve by name, so the screen keeps its current behaviour across rebuilds and the code can be read and maintained.

Right now every resource reference in MainActivity is a bare integer. The @BindView fields for frameLayout, ll_bottom, rl_musicControl, rl_controlContent, img_cover, tv_musicName and img_play use them. So do the two @BindViews lists, the @OnClick annotations on clickControl, clickHome, clickUpload, clickMine and clickRing, and the case labels inside clickControl's switch. The same goes for setContentView in onCreate, the container argument in the three transaction.add calls, and the fallback image set on img_cover when the current music has no cover. These numbers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, they point at unrelated views or at nothing.

The cause is simply that the IDs are frozen values and not references. The fix is to swap each literal for its generated R constant: R.layout.activity_main, R.id.frameLayout, R.id.ll_bottom, R.id.img_play, R.id.img_next, R.id.img_download, R.id.home, R.id.upload, R.id.mine, R.id.ring, R.drawable.default_cover, and the rest. I want to pair each literal with its name by checking the layout XML and the value it holds in the current R class. Then the change alters no behaviour for the build that exists today and only makes it stable for later ones. I'm not adding a lookup by string name through getIdentifier, and I'm not rewriting the bindings as findViewById calls. Both would be bigger changes. The first loses compile-time checking. ButterKnife already takes constant expressions, so the R fields fit straight in.

One constraint matters for the annotations and for the switch. Both need compile-time constants. In an application module the R fields are final, so @BindView(R.id.…) and case R.id.img_play both compile. If this class turns out to live in a library module, those fields are not final. The switch would then have to become an if/else chain, and ButterKnife would need R2. I believe this is the app module, but I'll confirm before relying on the switch.

The order inside the two @BindViews lists has to stay exactly as it is. The click handlers index imageViews and textViews by position, as the comment above them says. So I replace each literal where it stands and don't reorder anything, even where the names make another order look tidier. Whether the comment's description still matches those positions is worth a separate look, but it is out of scope here. The three fragment transactions must all keep using R.id.frameLayout, the same container the frameLayout field is bound to. If they disagreed, show/hide between fragments would break.

Nothing outside this file should need editing, as long as every name I use already exists in the layouts and drawables. If one is missing, the build fails right away, and that is the safety net I want in place of a silent mismatch. I'll also make sure default_cover is really the drawable the old number pointed to and not a near-namesake.

For testing, an instrumented check of MainActivity should confirm a few things. ButterKnife binds every annotated field to a non-null view of the expected type. Both lists hold four elements in the same order as before. Tapping img_play and img_next sends the broadcasts each case already sends, including MUSIC_CONTROL_PLAY_GO_NEXT for img_next. The initial fragment, whether the play page or RingFragment, ends up inside frameLayout. With no cover URL, img_cover shows default_cover.